ActionButton is being moved onto ActionPanel so the HUD can lay it out like the other panels. Today ActionPanel gives the HUD no way to place its parts once they are created. It cannot move the icon or the cost icon, move or resize the captions, nudge the captions up by a padding, or change whether the children take touches. The HUD needs all of these to arrange buttons on its own.

Right now ActionPanel's helpers build an ImageActor or a TextLabel, position it, add it with addActor and return it. The panel keeps no reference of its own afterwards, so the HUD can only reach a part through whatever the subclass happened to store. The HUD's layout methods work by role: the icon is the first image and the cost icon is the second, and the captions go in the order they were added. I'll record each created image and label in two lists inside those helpers. Walking the group's children instead would mix images, labels and other actors together, so I couldn't tell the icon from the cost icon. Each positional setter checks the list size first, so a panel with fewer parts simply ignores the call instead of throwing. The caption-padding method shifts every recorded label by the padding. The touchable setter goes through all children via y(), not just the recorded ones.

I still need to check that the new method names k, h, m, u, r, p, t and b don't collide with existing ActorGroup methods of the same signature. That includes k with no arguments, which the label code already calls. ActionButton's own fields need the same check, and any subclass that builds its parts without the helpers won't be tracked. A test should pin down that the icon moves the first image, the cost icon moves the second, the width methods resize labels by index, and missing parts are a no-op.